The comments in the Page activities' ad setup still refer to a `createInterstitial` call, but the code actually calls `AdFactory.loadBannerAndCreateInterstitial`. Readers searching for the named method find nothing, and the ordering notes become confusing. The comments should name the real method.

In this activity's setup, the adView is fetched, a `d_2` request is built with `AdFactory.newAdRequest()`, and both are passed to `AdFactory.loadBannerAndCreateInterstitial`. After the interstitial id is set, a second request feeds `interstitial.a.a(...)`. Two comments explain this sequence. One says the adView lookup must come before the call. The other says the second request is separate from the one already handed over. Both call the method `createInterstitial`, which is not the name used on the very next lines. The logic is fine; only the names in the comments are stale.

I'm fixing the text only, not changing any behaviour, so no test is needed. The same stale name sits in the sibling Page activities, both the adView-ordering notes and the adRequestData notes. Those should be updated together so the wording stays consistent. A project-wide search for `createInterstitial` should show whether any other comments still use the old name.